Taking a photo with the camera from the create-channel user search screen fails on newer Android versions, because the app hands the camera a raw file path. The camera should open, save the picture, and return it to the screen on every supported Android version.

Right now the method that builds the capture target creates a png file under DCIM on external storage named with the current timestamp. It stores Uri.fromFile(file) in mediaUriTess and returns that same file:// Uri. That Uri is probably passed to the camera intent as the output location. From Android 7 on, exposing a file:// Uri to another app raises FileUriExposedException, so the capture breaks before the camera can write anything. The fix is to return a content Uri from FileProvider.getUriForFile, using the authority getActivity().getPackageName() + ".provider_paths".

I keep mediaUriTess as the plain file Uri. The code that handles the result after capture probably reads the image through it, and a file Uri works fine inside our own process. I still need to check that the manifest declares a FileProvider with exactly this authority, and that its paths XML covers the DCIM folder on external storage. If not, getUriForFile throws IllegalArgumentException. getActivity() also has to be non-null when this runs.

A test on a device running Android 7 or later should confirm that the camera launches, that the picture lands at the expected DCIM path, and that the captured image comes back to the fragment.